LoginSession has built up accessors that nothing reads or writes any more. These are getters for the third-party-login, phone-verification, lite-state and pending-callback fields, a combined SMS-limit setter, a verify-scene setter, and a login-count setter. They make the session's real surface look bigger than it is and hide which state is still in use. Trim the class to the members that still have callers.

LoginSession currently exposes paired getters and setters for most of its fields. Several of those methods now look dead: isFromThirdpartyLogin, isVerifyPhoneDone, setSmsLimit(overLimit, tips), setVerifyScene(olVerify, alVerify), isKeepLiteState, getPendingCallback and setLoginCount. The setters that still seem used stay: setFromThirdpartyLogin, setVerifyPhoneDone, setKeepLiteState and setPendingCallback. The getters that still seem used also stay: isOlVerify, isAlVerify, getLoginCount and the smsLimitTips getter. Alongside this, callers elsewhere such as FingerLoginHelper are being moved from UserInfo to account.UserSession for the phone number and area code. Session access is being tidied across the module, which is probably why these orphans surfaced.

I am only deleting methods, not fields. That means the fields behind them, such as pendingCallback, keepLiteState and loginCount, are still written through the remaining setters, or at least keep their declarations. Whether each field is still read anywhere needs a look, and cleaning that up is a separate step. Before deleting, I need to search the whole project for every removed name, including reflection or callers in other modules. A single missed direct caller shows up as a compile failure elsewhere, but a reflective one only fails at runtime. The build compiling is the main check here. Behaviour should not change, so existing session tests should pass without edits. A test asserting the values from the kept getters after their setters are called would pin down that nothing still in use was lost.